The pattern picker's item cell, and its sibling row view, do not build against the rest of the app. They declare their click callbacks with a listener type and method names that differ from the ones the pattern category adapter hands them. The thumbnail request also uses an image transformation and a Picasso call that do not resolve. Each pattern thumbnail should again load cropped to a square and scaled to fit its slot. Tapping a category, a pattern or a cell background should reach the adapter's listener.

Today PatternViewItemV3.bind takes a PatternSelectionListener imported from patterns.PatternSelection. Its static dispatch helpers call onCategoryClick, onItemClick and onItemSelect. PatternViewV3 has the same shape. The parent adapter probably passes its own nested PatternCategoryAdapter.PatternListener, whose methods are onCategoryClick, onPatternClick and onPatternSelect. I should confirm that against the adapter. If so, the types don't line up and the call sites fail. The thumbnail chain is also broken. It applies a transforms.ImageTransformation, whose origin is unclear, and then calls .f(), which is not a method on Picasso's RequestCreator. The intent is almost certainly .fit().

The smallest fix is to point both views at the adapter's listener and rename the dispatched calls. onItemClick becomes onPatternClick, onItemSelect becomes onPatternSelect, and onCategoryClick stays as it is. I could add a bridging interface, or have the adapter implement the old type. That would keep two parallel callback contracts alive for one screen, so I'd rather use the listener the adapter already defines. For the image, I'll use the wasabeef CropSquareTransformation with fit(), so thumbnails get a square center crop scaled to the ImageView. That library needs to be a project dependency, so I should check the Gradle file. The checked-mark visibility, background resource and click wiring stay as they are.

Any other class that still imports PatternSelectionListener or ImageTransformation needs a look, since it would break the same way. A test should bind an item with a stub PatternListener. It should check that tapping the item routes to onPatternClick and tapping the background routes to onPatternSelect, each with the bound PatternItem. Tapping the category should route to onCategoryClick. A build of the module is the real check for the type mismatch.